The payment logic controller is hard to follow because its names and log messages do not match what they carry. The unsubscribe call names its third argument as a secondary PIN, though the value is a vehicle plate. Its log line says "doSubscribe". The recharge log uses a stray "LorsalixDevo" tag. The payment callbacks and the listener interface use names like mOperationType, askedIds and orderedQuotationID for values that are really a result code, a title and quotation lists. The action callbacks call a mode "controller". The names and logs should say what they mean, with no change in behaviour.

The controller sits between the screens and the payment, subscription, recharge and action controllers, and it mostly passes values through. doUnsubscribe stores a replay lambda in mCurrentUnsubscribe and forwards subsId, pin, a third string, usuario and usuarioSecondary to SubscribeController. The third string is named pinSecondary, but it carries the vehicle plate. Its log line reads "doSubscribe", so an unsubscribe looks like a subscribe in logcat. doRecharge logs under "LorsalixDevo" while everything else uses "LorsalixDev", so filtering by tag misses it.

The payment path has the worst mismatch. PaymentController builds the result code from the JSON "Response" field and calls PaymentOK with that code, savefirma, title, quotationId, aQuotations, aTitles, aServices, the ticket amount and the start and end dates. On this side those slots are named mOperationType, pin, pinSecondary, askedIds, askedValues and orderedQuotationID. Someone reading PaymentKO sees "100 <= mOperationType <= 199" and "mOperationType == -19" and would think an operation type is being classified, when it is the error code from the server. That code is also stored in CurrentPaymentError and later read back through getCode(). ActionOK and ActionKO switch on a value called controller, but it is the mode, and retryPayment's comment already speaks of modes 0, 1 and 2.

So the fix is names only. doUnsubscribe's third parameter becomes vehiclePlate in the signature, the lambda and the forward call. The log text becomes "doUnsubscribe" and the recharge tag becomes "LorsalixDev". PaymentOK and PaymentKO take error, title, quotationId, aQuotations, aTitles and aServices, which matches what PaymentController passes. ActionOK and ActionKO take mode, and the retryPayment comment is reworded to match. In the nested OnInteractionListener I give PaymentOK and PaymentKO the same names, and the subscription and recharge callbacks take resultado instead of mResult, since the m prefix suggests a field. I considered a result object for the long PaymentOK list, and I considered renaming the code to "response" as PaymentController now does locally. I'm not doing the first, because it would change every implementer's signature for no behavioural gain. On the second, I keep "error" because this side treats it as an error code in both callbacks and in CurrentPaymentError.

On the edge cases: Java parameter names are not part of an override's signature, so implementers such as PagoSare still compile whatever names they use. I should still check them, so the naming reads the same end to end. In PaymentOK the value named error is always 0, because PaymentController only calls the OK path when response equals 0. The name is still right, since it is the same slot the KO path fills with a non-zero code. None of the conditions change. The 100 to 199 inclusive range, the -19 UID branch and the order of savePaymentFinished(true) before the listener call and removeControllers() all stay as they are.

Along with this, PaymentController drops its redundant new String(...) wrappers, fixes its "Monted of" comments and renames errrescut to response. PagoSare fixes mActivityVisisble, names its savefirma local saveFirma instead of isCodRequest, drops a redundant cast, and renames the setter that was mistakenly called getQuotationAditionalListChecked. That setter rename needs a search for callers of the old overload.

Since behaviour must not move, a test should pin the routing in PaymentKO. A code in 100 to 199 goes to ActionController in mode 0, -19 starts a UID request, and anything else, such as 99 or 200, reaches the listener with the same result and code after the finished flag is set. A test for PaymentOK should check that all eleven arguments arrive at the listener in order. For unsubscribe, a test should check that the plate reaches SubscribeController in the third position, both on the first call and when mCurrentUnsubscribe is replayed.